The debug command-line receiver answers every broadcast with "Unknown command". Commands sent to it never actually run. Examples are changing a debug setting such as button_height or switching glass off. Commands should work through the receiver and answer with their result. The debug-settings lock and value-range checks must still apply, and unknown commands should still report an error.

Right now `execute` is the only hook the receiver's suspend-task machinery calls, and it unconditionally throws IllegalArgumentException("Unknown command: ..."). The error report written to debug_cli_result.txt is therefore the only possible outcome. The commands themselves live in `DebugCommands.run`, which needs a Context. `execute` takes the caller's Continuation directly rather than being declared suspend. So I'll wrap the call in a suspend lambda and invoke it through the raw (String?, String?, Continuation) form, letting it suspend on the passed continuation. For the Context, I'll stash `context.applicationContext` in a lateinit field in `onReceive` before launching. The application context avoids holding onto the receiver-restricted one after goAsync.

Unknown commands still need to surface as "Unknown command: X". I expect `DebugCommands.run` to throw that itself, but I should confirm it does. A Robolectric test should broadcast real commands and read the file back. It should check four things. A locked debug command gives an error. After unlocking, button_height=100 is applied and button_height=500 is rejected with the range message. "glass off" returns JSON and disables glass. "dance" reports unknown. The test's `@After` also needs a null guard, since this test never opens a screen.